This activity's Gson API services are still built through the old `ApiClient.retrofitFactory` entry point. Other screens build them through the `app.net2` networking package. This screen should use that same entry point, so service construction is consistent across the app and the old client can eventually go away.

Right now `OthersHomePageActivity` imports `app.shared.common.http.ApiClient`. It lazily builds two `GameApi` services through `ApiClient.retrofitFactory.createGsonService`. `orderService` points at `AppConfig.ORDER_URL` and `apiService` points at `AppConfig.URL`. Elsewhere, the same construction goes through several paths: `retrofitFactory`, `client`, `RetrofitFactory.instance`, `ServiceManager`. I'm collapsing all of those onto direct `HttpClientConfig.createGsonService(...)` or `HttpClientConfig.createService(...)` calls. This activity should follow suit, so I replace the `ApiClient` import with `app.net2.HttpClientConfig` and call `createGsonService` on it directly.

The arguments stay identical: the `GameApi::class.java` interface and the same base URLs. Both properties keep their `by lazy` initialisation, so construction still happens on first use. `HttpUtils` is already imported from `app.net2` and is untouched here. After the swap I should check that no other reference to `ApiClient` remains in this file, since the import goes away. A test should confirm that both services still resolve against their respective base URLs, with order calls going to `ORDER_URL` and the rest to `URL`.